When a housing owner record is passed between screens, it loses its guest type and its apply status. The other fields survive, but these two come back empty on the receiving side. As a result, screens that depend on those values behave as if they were never set. Both values should survive being passed around, just like the record's other fields.

HousingOwnerInfo already has guestType and isApply as string fields, but they are probably newer than the Parcelable code. writeToParcel writes every string field up to sortCode and then writes the isReplace byte. The Parcel constructor and the separate method that reads from a source parcel stop at the same place. The two fields are never serialized, so any instance rebuilt from a parcel has them null. I need to write both strings and read them back.

A Parcel has no field names, so order matters. I put the two fields right after sortCode and before the isReplace byte in all three places: the writer, the protected constructor, and the source-reading method. Adding them after the byte would also work, but keeping the single byte last matches the existing layout and the constructor comment, so I reword that comment to name isReplace. A null string writes and reads cleanly, so unset values are fine. A good test builds an owner with distinct guestType, isApply, sortCode and isReplace values, marshals it, unmarshals it, and asserts every field. That round trip would catch an ordering mismatch between the writer and the constructor, but not one in the separate source-reading method.